Screens that make a request each repeat the same handling of its result: show the loader while it loads, route a success by its status code, and send an error to the shared error handling. They need one common way to do this, so every screen behaves the same.

NavigationFragment already has building blocks for this. A success can be routed to an on200 or an on202 callback through dispatchByCode, which relies on the result's global status. There is a shared handleGlobalError, a setLoaderVisible, and a ResourceObserver for LiveData. What is missing is one entry point for a single Result. So each screen probably wires up the loader, the success routing and the error path by hand, and those copies drift apart. I will add a generic handleResult(result, on200, on202) that defaults both callbacks to no-ops.

It calls setLoaderVisible(result == Result.Loading) first, so any outcome other than Loading hides the loader. It sends Success to dispatchByCode and Error to handleGlobalError, and ignores any other state. Tests should check three things. Loading shows the loader. Success hides the loader and reaches only the callback that matches its status. Error hides the loader and reaches the shared handler without calling either callback.